The public method on ChoiceView that sets a choice button's and background's look from a CellState is named setChoiceState. That name is out of step with the naming used for this kind of state application in the code it is being aligned with. Callers and the view's own bind paths should use a consistent name for this operation, with no change in behaviour, so the code reads uniformly.

Today ChoiceView has a public setChoiceState(CompoundButton, View, CellState). It checks its three parameters for null, labelled "button", "backgroundView" and "state", and then styles the button and background. Two places inside the view call it. One is bindItem, which resolves the state from whether the option is available and the field is interactive, plus the checked flag. The other is the main bind, which resolves it from the same enabled value and choiceUiOption.isSelected(). Nothing about the behaviour is wrong. The problem is the name. Related code is being renamed to match what other modules expect, for example ConditionAction.factory, FileType.factory and the Timezone/Userinfo/Profileinfo analytics event classes. This method should follow suit as applyState.

I rename the method in place and update both internal call sites. I am not keeping setChoiceState as a forwarding alias. A leftover alias would keep the inconsistency alive, and the method has no behaviour of its own to protect. Because it is public, I still need to search the project for any outside callers, layouts or tests that call setChoiceState, and update them. The null-check labels are worth keeping as they are. A test should check that binding an available option on an interactive field, and then toggling it, leaves the button enabled and styled the same way as before. It should also check that an unavailable option still ends up disabled with no listener.